The refresh/load-more list layout is stopped and started under several overlapping names: stopRefresh, stopRefreshing, stopRefreshLoad, autoRefresh and startRefresh. Callers pick one at random, and the API is confusing. Screens such as MainvenueFragment should use one consistent way to stop and show the refresh indicator.

In MainvenueFragment the refresh indicator is stopped with recyclerLayout.stopRefresh() in two places. One is in the load callback, only for LOAD_INIT or LOAD_REFRESH. The other is in showEmptyView. Other screens call stopRefresh, stopRefreshing or stopRefreshLoad for the same purpose, and autoRefresh or startRefresh to start it. The layout's API is being reduced to finishRefresh for stopping and showRefreshing for starting. So every caller has to move over, and this file is one of them. Here only the stop calls apply. Where a caller used stopRefreshLoad, it becomes finishRefresh followed by stopLoadMore.

The guard on loadMode stays as it is, so load-more replies still leave the indicator alone. I need to check that finishRefresh behaves the same as stopRefresh did. That includes being harmless when no refresh is running, because showEmptyView calls it unconditionally. A test should confirm that an init or refresh load, and the empty view, both end the spinner, and that a load-more reply does not.